The list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)` when filling their view holders. These casts are now redundant, and the IDE and lint flag them. The result is noisy code that doesn't match the newer holder assignments next to them, which already skip the cast. The goal is to drop the redundant casts with no change in behaviour, so the adapters read consistently and the warnings go away.

In the ThemeReplyListActivity adapter, the `getView` method inflates `item_forum_posting_theme` and fills its `ViewHolder`. Most fields are filled by casting the result of `convertView.findViewById(...)`: `nickname`, `contentView`, `landcont`, `clicklikebutton` and `lookcontent` as `TextView`, and `maleImageView` and `levelImageView` as `ImageView`. The lines right beside them, such as `discussbutton`, `deleteButton` and `time`, already assign without a cast. That tells me `findViewById` is the generic form here, with its type inferred from the assignment target, so the casts add nothing. Removing them leaves the declared field types to drive inference, and runtime behaviour stays the same.

The only case to watch is a field declared more broadly than the view it should hold. Without a cast, the inferred type follows the field, so a wrong layout id would fail somewhere else, or not at all. I'll leave the declared types as they are. The same cleanup belongs in ChatMsgViewAdapter, for `createDate`, `content` and `imageView` in both the from and send branches, and in ThemeContentActivity's `voteLayout`. No new test is needed. A compile plus a quick scroll through each list should confirm the rows still bind.